The query builders across the localization and partner modules build their filters with bare integer codes: 3, 12, 2, 5, 15, 7 and so on. Nothing at the call site says which comparison each number means. A reader has to know from memory that 12 is a set or subquery membership and 3 is equality, and a wrong digit compiles without complaint. The unidade federativa builder should state its restriction and group types by name, so the intent can be read and checked, while every query keeps exactly the semantics it has today.

Today UnidadeFederativaQueryBuilder passes raw ints into Restriction and RestrictionGroup. somenteAtivos and pais(long) use 3 for equality on idnAtivo and pais.idPais. pais(Set<Long>) uses 12 to match a set of ids. local(Identity) nests three queries: Local projected to cidade, Cidade projected to unidadeFederativa, and the outer group on idUnidadeFederativa. It uses 3 for the innermost id match and 12 at each level that compares against a subquery. The usuario method does the same through Usuario, the usuario-local query, Local and Cidade. When hierarquia is set, it opens a RestrictionGroup(2) that ORs the user's own id with usuarioSuperiorList.usuarioSuperior.idUsuario.

The behaviour is not wrong. The problem is that the meaning lives only in the numbers. The comments in sibling builders show this: they say "type 12" and "type 3" because the code cannot say it. The dao API already has IRestriction, which is probably where named codes for these operations belong. I will use IRestriction.EQ, IRestriction.IN and IRestriction.OR here, import it next to Restriction and RestrictionGroup, and leave the field paths, projections and nesting exactly as they are.

I could instead add private constants inside this builder, or wrap the calls in small helpers like eq(field, value). Both would fix only this file. The same numbers repeat in CidadeQueryBuilder, FreteQueryBuilder, ClienteQueryBuilder and others, which use CONTAINS, EQ_IGNORE_CASE and IS_NULL as well. Names defined once, next to Restriction, serve all of them and keep the constructor calls one-to-one with what they were. I also keep the int-based constructors, so callers like the parceiro builder can still pass a computed tipo variable.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in IRestriction that EQ is 3 and IN is 12. RestrictionGroup(2) needs more care, because its code means a group connector, not a comparison. I have to check that IRestriction.OR really holds the value RestrictionGroup treats as OR. If that interface mixes connector and operator codes, a clash would be easy to miss. Nulls behave as before. local(Identity) and cidadeOrigem-style methods still call longValue() without a guard. pais(Set) still adds a restriction for a null set. I am not changing any of that here.

Beyond this file, the same switch goes through the other builders that use bare codes. Those include CidadeQueryBuilder, where 5 and 15 become CONTAINS and EQ_IGNORE_CASE, and FreteQueryBuilder, where 7 becomes IS_NULL. The comments there that mention "type 12" or "type 3" by number should probably be reworded to the names once the code uses them. Any builder I do not convert keeps working, because the numbers stay valid.

A test should pin down that each method produces the same restriction type it produced before. For somenteAtivos, pais(long) and pais(Set), inspect the group and assert the type equals 3, 3 and 12 respectively, as literals, not through the constants. Otherwise a wrong constant would pass its own test. For local and usuario, walk the nested QueryObjects. Assert the IN type at each subquery level, the projections local, cidade and unidadeFederativa, and that with hierarquia the inner group is an OR group holding two equality restrictions.